The board code does not agree on the names of a piece's fields or a column's index. The routine that places a piece vertically on the board reads `count` and `pointColumn.index`. Other code calls the same data `_count`, `_pointcolumn` and an index field on the column. Because of this the project does not build cleanly. All call sites should use one consistent set of names, and stacking and placement should stay as they are.

Today the y-position routine starts from the band edge and moves piece k by (k-0.5) steps using `_p.count`. It then adds the layer shifts for counts above 5, 9, 12 and 14. Pieces whose column index is above 12 are mirrored to the other half, except index 26. The routine reads these values through `count` and `pointColumn.index`. The column's `_addpiece` writes them as `pointColumn` and `count`. Meanwhile `_point` on the piece reads `_pointcolumn._columnindex`. With several spellings for one field, some references cannot resolve. I am settling on `_count`, `_pointcolumn` and `_pointcolumn._column_index` everywhere, because the column class and its callers are already moving to those names.

This is a rename only. The arithmetic, the thresholds and the special case for 26 must stay exactly as they are. Other places need the same treatment: `_addpiece`, the remove-last-piece code, the owner check (which should read `_owner._side`), the AI board fill, and the bear-off checks that use `getPosition`. Any remaining call sites still need a look. A test should confirm the y fractions are unchanged for counts 1, 5, 6, 10, 13 and 15. It should also check mirroring for an index above 12 and for index 26.